Tests across the suite each wait for and read dialogs in their own way. Some poll for an AlertDialog, some for a custom view's tv_message or tv_title, and some only check that a dialog exists. Asserting a dialog's text should be uniform and reliable, so the tests stay short and the checks stay honest.

In VoucherListTest, clicking tv_data waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. It then compares the shadow's getMessage() with text such as "已领取：3张\n已使用：1张". Other tests do the same job by hand in different ways. They look up tv_message, tv_title or android.R.id.message. Some wait on isShowing. FanPosterTest only waits for any dialog and never checks its text. I want one shared dialog(text) helper in AppTestBase. It waits until a showing dialog contains that text, whether the text comes from the AlertDialog message or from the custom layout's title or message views, and then returns the dialog so callers can click its buttons.

Both voucher checks collapse to a single call. The ShadowAlertDialog.reset() between the two clicks stays, so the second check cannot pass on the first dialog. LaunchTest only has part of its text ("打开消息通知"), so the helper probably needs to match by containment rather than equality. Once ShiftsTest and similar tests settle through this wait, their @After settle hooks can probably go.